The forgot-password second step (new password entry) refers to its views, layout and strings by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so the screen can bind the wrong view or show the wrong text. The screen should refer to its resources by symbolic name, so it stays correct and readable as the resource set changes. Behaviour stays the same.

ForgetPwd2Activity hardcodes integer literals for the two password EditTexts it binds with @BindView, the save button's @OnClick, the layout returned from getLayoutId, the title passed to setTitle and the success toast. Nothing ties these values to actual resources. If the generated ID table shifts, the code still compiles and points at something else. The fix is to import the app's R class and use R.id.etNewPwd, R.id.etNewPwdRepeat, R.id.tvSave, R.layout.activity_forget_pwd2, R.string.change_pwd and R.string.set_pwd_success. With the names in place the compiler checks each reference. I am not adding constants of my own that hold the numbers, because that would only hide the same fragility. The other activities are getting the same treatment, so this one follows the same pattern.

The main risk is picking the wrong name for a number. Each name has to match the layout's actual view IDs and the intended strings. The two password fields must not be swapped, and the title must be the change-password string. Sibling screens need the same care. In SelectTrailerActivity some of the mapped names, such as R.id.right for the refresh layout, look doubtful and probably need a second look. A test should inflate the screen, confirm that both fields and the save click bind, and check that the title and the success toast show the expected text.